The app's Glide-backed image cache implements an image-loader interface whose package names are unclear and which offers no way to track downloads. Big images should load through the BigImageViewer library, started at app init with `BigImageViewer.initialize`, so the viewer can show download start, progress and finish. The viewer also needs a way to cancel every outstanding request at once, for example when a screen is torn down. Without this, large images load with no feedback, and pending Glide requests can outlive the screen that asked for them.

Today `GlideImageCache` implements `ImageCacheHost` from a package whose name, like the `r4` and `s4` imports next to it, is unclear. For each request, `loadImage` builds an anonymous `GlideCacheTarget`. When the file arrives, the target reports `onCacheHit` or `onCacheMiss` depending on the `resolved` flag, keyed by `CacheKeys.keyOf(resource)`, and then calls `onSuccess`. On error it reports `onFail` with a `GlideLoaderException`. Pending targets sit in a map keyed by request id and can be cancelled one at a time. `prefetch` downloads into a plain `FileDownloadTarget`. The target has no progress hooks, so the callback never hears that a download started, how far it has got, or that it finished.

BigImageViewer's loader contract needs exactly those three signals, plus a `cancelAll`. So I want this class to implement the library's `ImageLoader` directly, with its `Callback`, rather than put an adapter between two loader interfaces. The init service then changes from the old `ImageLoader.init` call to `BigImageViewer.initialize(GlideImageCache(...))`. An adapter would keep the old interface alive only to forward calls, and nothing else seems to need it. Whether anything still refers to `ImageCacheHost` or the old init path needs a look across the project.

Inside `loadImage`, the anonymous target becomes an `ImageDownloadTarget` built from the URI string. I override `onDownloadStart`, `onProgress` and `onDownloadFinish` to forward to `callback.onStart`, `onProgress` and `onFinish`. The cache-hit and cache-miss calls now pass `ImageInfoExtractor.getImageType(resource)` as their first argument, because the viewer's callback expects an image type there rather than a cache key. I keep the hit/miss branching on `resolved[0]` as it is. Whether and where that flag gets set is worth checking separately, since that choice decides which of the two callbacks fires. `pendingTargets`, `putTarget` and `cancelTarget` all switch to the new target type. `prefetch` uses the library's `PrefetchTarget`, since it only needs to warm Glide's disk cache.

`cancelAll` needs care. I make it `@Synchronized`, like `putTarget`, so it cannot race a new registration. It clears each Glide target by walking `pendingTargets.values` and then empties the map in one step. Removing entries inside the loop would risk a concurrent-modification failure. `glideManager.clear` may call back into the target, so callbacks after a cancel should be harmless. `loadImage` still calls `cancel(requestId)` before starting a new request, so reusing an id replaces the earlier request.

A test should check four things:
- A fake download drives `onStart`, then a series of `onProgress` values, then `onFinish` on the callback, in that order.
- A finished file reaches `onCacheHit` or `onCacheMiss` with the type from `ImageInfoExtractor`, followed by `onSuccess`.
- A failed load produces `onFail` carrying a `GlideLoaderException`.
- After several `loadImage` calls, `cancelAll` clears every registered target in Glide and leaves the map empty, and `prefetch` does not register anything in `pendingTargets`.